On the full-size wallpaper screen, two things misbehave. When an image fails to load, the loading spinner keeps spinning forever on top of the error placeholder. Tapping download also skips the permission prompt whenever read storage permission is granted but write permission is not, so the save then fails. The spinner should go away on failure, and the user should be asked for the permission the download actually needs.

The Glide request listener in WallFullPhoto hides progressBar only in onResourceReady. onLoadFailed returns false, so Glide still shows the nophoto error image, but the progress bar stays visible. The fix is to set progressBar to GONE in onLoadFailed as well. I keep returning false so the error drawable still appears. I could have moved the hiding into a shared spot, but with only two callbacks, one line in each is clearer. Both comments need updating so they no longer say the bar stays on failure.

checkPermissionAndDownload asks for permissions only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are denied. Because of that AND, a user with read granted but write denied goes straight to the download, which needs write access. I'll make the condition check only WRITE_EXTERNAL_STORAGE, since that is the one the download depends on. The request itself stays the same and still asks for both permissions under code 123, so the result handler should not need changes, though I still need to check what it does when only some permissions are granted. A test should check two things: a failed load leaves the progress bar GONE with the error image shown, and a state with read granted but write denied triggers the permission request rather than the download.